The setters on the Realm model classes, including RealmSeasonalInfo, take parameters with generic names such as `str`, `string`, `date`, `i` and `f`. The internal `realmSet$…` methods assign these to fields without `this.`. Reading a signature like `setEndDate(Date date)` or `setLoadingTime(float f)` tells you nothing about what the argument means, and IDE hints show the same meaningless names. Parameter names should match the fields they set, and the assignments should make the field target explicit. This improves readability and hints, and behaviour must not change.

Today RealmSeasonalInfo has two layers of setters. The public ones, such as setEndDate, setFilePath, setFileState, setFileUrl, setId, setLastModifiedDate, setLoadingTime, setStartDate and setType, each just forward to the matching realmSet$ method. Those overrides then assign the argument straight to the field. The parameters are named after their types: `date` for all three Date setters, `str` or `string` for the text ones, and `i` and `f` for the id and loading time. Three setters all take a `date`, so nothing in the signature separates start, end and last-modified. That is the whole problem, and it is purely about naming and readability.

My approach is to name every parameter after the field it writes, so setStartDate takes `startDate`, setId takes `id`, and so on. In the realmSet$ overrides that name now shadows the field. I switch the body to `this.field = field`, which is the standard Java idiom and reads unambiguously. I could pick a prefix or suffix like `newType` to avoid the shadowing, but the matching name is what an IDE shows and what a caller expects. It also matches how the other model classes are being brought in line.

The main edge case is shadowing itself. If I rename a parameter and forget `this.` in one of the realmSet$ bodies, the method quietly assigns the parameter to itself and the field never changes. It would still compile, perhaps with only a warning. So every realmSet$ override whose parameter I rename needs the explicit `this.`. The public setters don't assign anything; they only forward, so no `this.` is needed there. Parameter names aren't part of a Java method's signature, so the overrides still match the proxy interface and callers need no changes. Anything that might rely on parameter names through reflection or generated code still deserves a quick look, though probably nothing does. Methods in the file that I leave alone, such as the setter around isDynamicImaged, keep whatever shape they have now.

The same treatment applies to the other Realm models: RealmAdsLogs, RealmImageBaseInfo and RealmNewMainCategory. RealmNewMainCategory has one odd case. setCategoryImg is the only setter for imageUrl and pairs with getImageUrl despite its name. For that one I name the parameter `imageUrl`, after the field it writes, not after the method, and I keep the existing comment explaining the pairing.

A test should pin down that each setter still writes its own field. For each public setter on these models, set a distinct value and read it back through the matching getter. That covers the three Date fields separately, so a mix-up or a self-assignment caused by shadowing shows up at once. The float loadingTime and the int id need checking too.